Once a language has been picked, the app keeps that locale for good. There is no way to clear it so the app follows the device language again. The stored locale should be clearable, just as reading it can already report that none is set.

Today `LocaleSettings` can report a missing locale: `getLocale` and `observeLocale` both deal in nullable `AppLocale`. Its setter, though, takes only a non-null `AppLocale`. `DefaultLanguageSelector` writes through that setter in two places. One is when only one supported language exists and it is picked automatically. The other is when the user chooses in the dialog. Both then call `onLocaleChanged` only if `Locale.getDefault()` differs from the chosen locale. I want the write side to accept null so the saved choice can be cleared.

I could add a separate clear method. I prefer a single `saveLocale(AppLocale?)` that mirrors the nullable getter and keeps one write path. The new name also breaks every caller and implementation at compile time, so none gets missed. In the selector only the call name changes, and it still always passes a non-null locale, so its behaviour stays the same. The other `LocaleSettings` implementations, probably a persisted store and some test fakes, need to handle null by removing the stored value so that observers receive null. Tests should pin down three things: saving null makes `getLocale` return null, `observeLocale` emits null, and the selector still saves the chosen locale and calls `onLocaleChanged` only when it differs from the current default.